The editor's option-click code refers to its adapter through unclear names like `section_1` and `position_t`, and keeps redundant local aliases. The helper classes that reach the editor through it are hard to read. Give the field a meaningful name across all users, with no change in behaviour.

BitmapTarget, in its onResourceReady, reaches the editor through `listener.section_1.editor`. It uses that path to dismiss the progress dialog, copy `currentBitmap`, and call `blendLayers` with `appSettings.prefixes[6]`. `section_1` is a field on EditorOptionClickListener holding an `Activity_Editor.OptionAdapter`. The name is unclear, and the listener's onClick also copies it into throwaway locals named `section` and `section_`. I'm renaming the field to `adapter` and the position field to `position`, then dropping those aliases. I'm keeping the field package-visible and final, because BitmapTarget and GlideImageListener read it directly. I'm not adding accessors, since they would buy nothing here.

Every reader of `section_1` has to change together, or the build breaks. That covers BitmapTarget, GlideImageListener and the listener itself, and probably other classes still need a check. The dismiss, copy, scale and blend calls stay the same and in the same order. No test should see any difference. A compile plus a manual frame/effect apply is enough to confirm it.